The parameter and local variable names in the BMI helper class are misleading. The unit-conversion helpers take parameters named after the operation or in odd capitalisation, such as cmToInch, kgToLb, CMInch and KGLb. In getBmiDifference, a variable called bmi actually holds the height squared in square metres. Anyone reading or changing the BMI math can easily misread what these values mean. I want the names to say what each value holds, with no change to behaviour or to the public method signatures.

The conversion helpers cmToInchOrKeep, kgToLbOrKeep, inchesToCm and lbToKg name their inputs after the conversion or in unclear casing. For example, cmToInchOrKeep's argument is a height in centimetres that is either rounded as-is or multiplied by 0.393701, and lbToKg's argument is a pound count multiplied by 0.453592. The names should describe the input's unit: heightCm, weightKg, inches and pounds. In getBmiDifference, the local named bmi is heightInCMs squared divided by 100 * 100, which is height squared in m². It is then multiplied by 18.5 and 25 to get the normal-range weight bounds. The existing comment even has to warn that it is not a BMI. That warning shows the name is the problem, so I'll rename the variable to heightSquared and trim the comment to just explain that height squared times a BMI gives the weight at that BMI.

This is a pure rename. The method names, parameter types and order, the constants, the rounding and the branch conditions all stay the same. Because parameter names aren't part of a Java call site, callers elsewhere need no edits. I'll keep the mHeightInCMs and mWeightInKGs flag names as they are, so the change stays focused on the names that actually mislead. The worked example in the comment (170 cm, 80 kg, upper limit 72.25, "+7.8 kg") still holds, because the arithmetic is untouched.

For tests, the useful pin is that outputs don't move. getBmiDifference for 170 cm and 80 kg in metric should still produce the "+7.8 kg" message. A couple of round-trip checks on the converters in both unit modes, such as cmToInchOrKeep with the flag off and lbToKg on a known value, would guard against an accidental edit while renaming.